The banner-ad setup in DownPreviewActivity and several other activities calls builder methods whose names don't match the current BannerAdConfig.BannerAdConfigBuilder API: setType and setReloadDelay. Other activities use other old names for the same settings. As a result, the banner code doesn't build consistently. Every screen should configure its banner through the same builder methods, with unchanged behaviour. That means the same ad unit, type, and refresh/reload timing.

In DownPreviewActivity, both branches of the isBannerCollapse check create a BannerAdConfigBuilder and set the ad unit. They set the type with setType. They take RemoteConfig.getFetchInterval, narrow it to an int, and pass it to setReloadDelay and setRefreshInterval. setRefreshInterval already matches what the builder expects. setType and setReloadDelay probably don't exist on it, so this file needs setBannerType and setReloadInterval in their place. The same value should still go to both setters, and the existing comment about that can stay. I'm renaming calls rather than adding shims on the builder, because the other screens should converge on one set of names, not keep several aliases alive.

The same fix applies across HelpActivity, HomeActivity, PreviewActivity, Create2Activity and SignatureActivity. PreviewActivity uses setRefreshTime/setReloadTime. Create2Activity uses single-letter methods whose meaning is unclear from the names, so I'm mapping them to the config's order. SignatureActivity passes the fetch interval into setHeight/setFallbackHeight under a heightDp variable, which looks wrong; those calls should become setRefreshInterval/setReloadInterval. The int narrowing of the fetch interval stays as it is. A test should check that each screen's built config carries the expected ad unit, banner type, and equal refresh and reload intervals.